The catalog words delegate no longer compiles against the current project layout. Several of its imports point at packages that have since moved: StringUtils, DialogButton, WordListInfo and ListHelper. The action bar setup in the words view calls an opaque one-letter method, `d(true)`, on the ActionBar. This does not match the named AppCompat API used elsewhere, and nobody can tell what it does from reading it. The file needs to build again and say plainly what it does, with the current behaviour kept, so the brand delegates stay consistent and maintainable.

The class extends BrandSpecs and imports StringUtils from app.common.text.builder. It also imports DialogButton as a top-level app.dialog type, WordListInfo from app.dictionary.engine.info, and ListHelper from app.dictionary.search.helpers. The sibling delegates now resolve these as app.text.StringUtils, app.wordlist.WordListInfo and app.dictionary.search.helper.ListHelper. DialogButton appears to be nested inside ContainerDialog now, though I should confirm that. The class also uses InfoSource and LaunchMode unqualified. Those are nested types of BrandSpecs, and the other delegates import them explicitly from app.dictionary.ui2.BrandSpecs, so I'll do the same here to stay consistent.

In the WordsActivity branch, `actionBar.d(true)` is an unclear call. DutchDictionaryOptions pairs the same `d(true)` with setting a custom view, and that code now reads setDisplayShowCustomEnabled(true) followed by setCustomView. So the matching named method here is probably setDisplayShowCustomEnabled(true), which keeps the custom view visible. I'll use the public androidx ActionBar method rather than keep the short alias. The short names are ambiguous across files: d takes a Drawable in one place and a boolean in another.

The package moves are not uniform. ListHelper sits in `search.helper`, while DictionaryResultsHelper stays in `search.helpers`. I'll leave the DictionaryResultsHelper import as it is and only fix the entries that are wrong. The rest of the file still needs a check for other short-name calls. A test, or at least a build plus a manual check, should confirm that the words screen still shows its custom action bar view with the padding computed just after the call.